In BedWars, a game never ends when fewer than four teams are in play. A team is treated as still in the game as long as its bed has not been destroyed. Empty teams keep their beds forever, so there are always at least two "standing" teams and no winner is ever declared. Teams with no players should not count as standing just because their bed is intact. A team should stay in only while one of its players is alive, or while its bed stands and it actually has a player in the world. That way games with two or three teams can finish.

The end-game tick procedure counts standing teams only while the BedWars world variable is on. For each colour it checks the alive counter (ralive, balive, galive, yalive) or whether the bed flag (redd, bluee, greenn, yelloww) is anything other than 1. Each standing team adds to teams and overwrites winner. An unused colour has no players to break its bed, so its bed flag never becomes 1 and the colour always counts. With two real teams, eliminating one still leaves three "standing" teams, so the win check never fires.

I want the bed half of the rule to apply only to teams that are actually populated. First I loop over a copy of the world's player list (m_6907_(), whose name is unclear but which probably returns the players). For each one I read team from the player-variables capability and set one presence flag per colour when I find a matching member. Then I change each condition to alive > 0 || bed != 1 && present. Java binds && tighter than ||, so a living player still keeps the team in regardless of presence, which is the intended reading. I leave the alive counters alone rather than trying to derive everything from presence. Those counters are decremented on death elsewhere, and the death handler now reads team from a "team" scoreboard objective. This procedure reads the capability, so I still need to check that both sources hold the same team number.

There are edge cases. A team whose players all disconnect while its bed stands now drops out, which seems acceptable. Anyone in the player list with a team value, such as a spectator, would keep that colour present. Tests should cover three cases. A two-team game ends with the correct winner once one side is eliminated. A populated team with an intact bed still counts. An empty team with an intact bed does not count.